The vendor info dialog no longer compiles against the current consent cache and view APIs. The OK button title lookup uses a configuration accessor that the cache no longer offers under that name, and the view lookups are treated as nullable. The dialog needs to build again and behave as before, with the configured or built-in OK title, message and title text.

Today VendorInfoDialog binds three views through findViewById. It sets the OK button text from the "InfoOkButtonTitle" configuration value in ConsentCache, and falls back to R.string.dialog_positive_ok when the cast to String throws. Other code in the project now asserts these lookups non-null with `!!`, so findViewById probably returns a nullable type here and the plain assignments no longer type-check. The cache's accessor now appears to be named getConfigurationValue instead of configurationValue, so the old call fails as well.

I'll assert each view with `!!` to match the surrounding activities, and call getConfigurationValue. I won't add null-safe chains, because a missing view is a layout bug and should fail loudly. The existing try/catch already covers a missing cache, a null value and a non-String value, because each of those makes the `as String` cast throw. A test should open the dialog with and without a configured "InfoOkButtonTitle" and check the button text each time.